This activity no longer builds because the backup progress state's "is preparing" check is now a function rather than a property. The preparing-stage behaviour must stay the same: it shows the backup-check count, and later stages show the unfinished upload count.

Two places in this activity read `backupProgressState.isPreparing` as a property. The first is the state-change handler, which builds the preparing message from `BackupCheckJobService.backupCheckTaskCount`. The second is the upload-count selection, which picks between that same LiveData and `uploadTaskManager.unCompletedCountLiveData`. The state type probably now declares `isPreparing` as a function, so property syntax no longer resolves. The sibling screens are moving the same way: `isDirty`, `isDcimToAll` and `isTeamSpaceAutoBackup` become calls, and the settings getters become properties.

I could add a property back on the state type, but that would work against the migration the other files follow. Calling `isPreparing()` at both sites is the smaller fix and matches them. The two sites must keep the same condition, because the upload count is meant to match `updateViewOnStateChange`. A test should pin down two things. In the preparing state, both the message and the count come from the backup-check count. In any later stage, the count comes from the uncompleted uploads.